When the contact picker is opened from the meeting screens to invite people, ticking contacts and tapping 完成 does nothing. No request is sent and nothing comes back to the meeting. Later taps only show "请稍后!". Picked invitees should be returned to the meeting screen so its invitee grid fills in.

In the tvAdd handler, the submit branch depends on from and owner. When from is not "TaskMember", owner "是" fires request 145, and owner "否" fires request 150. Any other owner value, which is what the meeting screens pass, falls through with no action. addState has already been set to true by then, so the screen is stuck and every later tap only toasts "请稍后!". The meeting screens already wait for result code 27 with a "mailList" extra. So the fix is a final else branch that resets addState, calls setResult(27, …) with the arrayList under "mailList", and calls finish(). That needs an Intent import.

I'm not adding a network call here. The meeting flow only wants the picks back, and sending the invitations belongs to the meeting's own save. I'm also resetting addState, even though the activity finishes, to keep the state consistent. The stale comment needs updating.

A test should open the picker from the meeting grid's plus cell with a befriended contact, tick that child, and tap tvAdd. It should then assert result code 27 and feed the result intent back, so the grid shows the new invitee.